The SD-card backup path is inconsistent. The settings screen reads its "last backup" time from a MemoPad folder, while the backup and restore actions use other folder names. Because of this, the displayed time can be wrong or missing. All of them should use one AirNote folder so the time reflects the real backup.

Right now refreshBackupTime builds its path from the external storage directory plus "/MemoPad/db.bak" and shows that file's lastModified. The backup listener writes to an ExampleNote folder. The two restore listeners read from CastaliaNote and ExampleNote. Since the code disagrees on the folder, the settings label can report "no backup" right after a successful backup. Restore can also fail to find the file that was just written. I'm putting all four paths on "/AirNote/db.bak". Writing the same literal in each place is the smallest change. A shared helper for the path might be cleaner later. Existing backups under the old folders won't be found after this, and I accept that.

In the same place, checkUpdate's listener class is now UpdateCheckCallback rather than UpdateResultHandler. The popup calls elsewhere are also renamed. I still need to check that every caller compiles against the new names. A test should pin down the flow end to end: back up, then check that the settings label shows the file's time and that restore finds the same file.